BottomPopupDialog does not compile cleanly because the findViewById lookups for the container and content views give the compiler no view type to infer. The lookups should be explicitly typed and non-null so the dialog builds, and a missing view should fail fast at setup.

In the setup of BottomPopupDialog, containerView, dialogContainerView and contentView are assigned from bare findViewById calls on inflated layouts. On newer SDKs findViewById is generic and, depending on how those properties are declared, the type parameter can't be inferred. The result may also be a platform or nullable type, which doesn't match non-null properties. The next line calls contentView.addView, so a null there would only surface later as a crash.

The narrowest fix is to give each call an explicit ConstraintLayout type argument and assert it non-null with !!. That fails immediately if view_dialog_container or view_bottom_popup_dialog ever loses cl_container or cl_content. Casting with "as" would also work, but passing the type argument matches the generic API. I should check that ConstraintLayout is imported and that the property types accept it. A quick instantiation test should confirm the three views resolve and getContentView() gets attached.